The app host start command can only show the app signed out, so nothing behind sign-in (the account area, subscription pages, deep links that require an account) can be looked at from the command line. It should be possible to ask for a run in which the test user is already signed in, alone or together with an opened tab or deep link, using -Dapp.signIn=true.

Today `run()` reads `app.open`, builds a `Host` and calls `host.start(open)`. If `open` names a tab rather than a link, it then scrolls that tab through up to 30 screens. There is no way to sign in first. I want a `-Dapp.signIn=true` switch, and I'll update the header comment so the documented command matches it. Any value other than exactly "true" keeps today's `host.start(open)`. With the switch on and nothing to open, `host.signedIn()` already does what the tests use, so I reuse it. With both set, I call `host.onboarded()`, then `host.start(open)`, then `host.signIn()`. That way the tab or link opens first. The user then signs in through My account's button, or through the sign-in page that a link may open, as a real user would.

I compute `open` after building the host so all three branches share it. One thing needs a look: after `signIn()`, `host.current` drives the scroll label. It probably should still be the opened tab's activity, not a leftover sign-in screen. A test should check that a signed-in run with a deep link ends signed in on the linked page, and that runs without the switch behave as before.